In our web screens (the general web view, the partner/EVA screen and the customer-service H5 screen), tapping a link to another site throws the user out to the external browser. That breaks the flow: people lose their place in the app and often don't come back. Such pages should open right there in the same screen. Pages from other sites must still not be able to call into the app through the page bridge. Only the app's own pages, and pages on the host the screen was opened on, should have it. The bridge must come back when the user returns to one of those pages.

Right now each of the three activities checks `ServerConfig.staysInApp(url, openedUrl)` in `shouldOverrideUrlLoading`. If a link fails that check, the activity fires an `ACTION_VIEW` intent and returns true, so the WebView never goes there. The check itself is fine: app hosts via `isAppUrl`, or the same host as the URL the screen was opened with. What's wrong is what we do when it fails. We can keep the test and change the consequence. Instead of leaving the app, we keep the navigation in the WebView and attach or drop the `mobile_obj` JsBridge. So I'll rename the helper to `getsBridge` and reword its doc so the name says what it now decides.

In `shouldOverrideUrlLoading`, NewWebViewActivity and EVAWebActivity will fall through to `super`, and H5Activity keeps its own `view.loadUrl(url)` and returns true. Before that, each one calls `addJavascriptInterface(new JsBridge(this), "mobile_obj")` or `removeJavascriptInterface("mobile_obj")` depending on `getsBridge`. Doing it only there is not enough. Redirects, back/forward navigation and loads started by `loadUrl` don't reliably pass through that callback. So I'll make the same decision in `onPageStarted` too, and a return to the app's page gets its bridge back. An add or remove takes effect only from the next page load, not on the page already showing, which is why doing it before the navigation matters. I'll leave a short comment saying so.

Another way would be to keep the bridge attached everywhere and have each JsBridge method check the current URL. That spreads the host check across every exposed method and depends on knowing which page is calling. Adding or removing the one named interface per navigation keeps the rule in `ServerConfig` alone. The intent and `Uri` code used for the browser hand-off goes away from these branches. Whether `Intent` and `Uri` are still imported for other uses in each activity still needs a look, so no import is left unused.

Edge cases: `openedUrl` may be null, and `String.valueOf` turns that into "null", whose parsed host is null, so the host comparison fails for any page that has a host, and only app hosts and pages without a host keep the bridge. Adding the interface again on a page that already has it just replaces it with a fresh JsBridge, which seems harmless. The H5 screen is opened on its provider's site, so that provider's host keeps the bridge there. Probably that is intended, since the helper compares against the opened URL's host.

The test has to drop the checks for the browser intent and pin down the new behaviour. For NewWebViewActivity, overriding an outside URL returns false, and afterwards `mobile_obj` is null. Then `onPageStarted` with the app's PAGE brings it back. For EVA, a link on the partner host leaves the bridge in place, and an outside link removes it. For H5, the override still returns true, the last loaded URL becomes the outside page, and the bridge is gone. The token cookie checks stay as they are.